The brewing recipe classes for Tenebrante, Bavarium, Legendaire and Malachite all wrap each registered item in an explicit cast to the item-like interface before building an ItemStack. The cast is redundant and adds noise to otherwise simple recipe code. Please remove it across these recipe classes so the code is easier to read, without changing which items are matched or produced.

In TenebrantefluiddBrewingRecipe, isIngredient builds an ItemStack from NeoAddMineraiModItems.TENEBRANTE.get() and tests the stack against it. getOutput returns a TENEBRANTEFLUID stack when both input and ingredient match, and otherwise returns ItemStack.f_41583_. Both places cast the registry result to ItemLike first. The registry object probably already resolves to an Item, which implements ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. Dropping the cast also leaves the ItemLike import unused, so that goes too. I am keeping m_43927_ and f_41583_ as they are. Their names are unclear, but renaming them is a separate matter and outside this cleanup.

The same pattern appears in the Bavarium, Legendaire and Malachite brewing recipes, and I'll clean those up together. TENEBRANTEFLUID matters most here, because LegendairepotionBrewingRecipe uses it as its ingredient. That chain has to keep resolving to the same item. A test should confirm that each recipe still accepts its exact input and ingredient and returns one stack of the expected output. It should also confirm that a mismatched pair still gets the fallback stack.